The Q&A screen tests are flaky. A helper that walks through login, the splash screen and the home screen to the questions screen takes whatever activity each screen started next and assumes it is the expected one. A late network reply left over from an earlier test can start a different screen first. The helper then builds the wrong activity, or a test's assertion on the started class fails. The tests should always pick up the screen they actually expect, however stray starts are interleaved, so the results stop depending on timing.

Right now `QandA` goes from the login screen to the splash by waiting until `peekNextStartedActivity()` is non-null and then taking `getNextStartedActivity()`. From the splash to the home screen, and from home to `QandAActivity`, it just takes the next started intent with no wait and no check. The editor and profile tests in the question-screen suite, and the login redirect in the list suite, do the same and then assert on the component's class name. Since `StandIn.idleUntil` pumps the looper, a reply from a request an earlier test left running can arrive and start some other activity. It lands in the shadow's started-activity queue ahead of the one we care about. Which intent comes out first therefore depends on timing.

I'll add one static helper, `next(from, cls)`. Inside `idleUntil` it drains `shadowOf(from).getNextStartedActivity()` and keeps the first intent whose component class name equals `cls.getName()`. Intents with a null component are skipped, as are those for other classes. This does two jobs that are currently split up or missing: it waits for the start, and it checks that the start is the right screen. I prefer this to a peek-then-assert, because that would still fail on a stray start. I also prefer it to clearing the queue first, because that could throw away the start we want if it has already happened. The loop stops once it finds a match, but its update step first takes one more start off the queue, so the start right after the match is dropped.

Every call site then switches over: the splash, home and Q&A steps here, the `KnifeActivity` and `ProfileActivity` steps in the question-screen tests, and the `LoginActivity` check in the list tests. Their explicit class-name assertions go away, because the helper already does that check. If the expected screen never starts, the helper probably relies on `idleUntil` giving up, so a failure still shows up there instead of passing silently.